When a limit order is only partly filled at once, because it matches an existing counter-offer, the remainder shown in the order book does not keep the rate the user entered. This affects both buy and sell orders. The leftover amount should stay listed at the user's own price, with the matched part deducted. Otherwise users see wrong open orders and may trade at a price they never chose.

The current test for placing a limit buy only checks that "1.8" shows up somewhere in the buy list. The server holds no counter-offer, so nothing gets matched and a partial fill is never exercised. That is probably why the wrong rate for remainders went unnoticed. The bug likely sits where the app, or the fake server, turns the remaining open offer back into a price for display. After a partial match, the stored offer's price is probably taken from the matched trade or inverted for the wrong side, rather than kept at the user's limit. I still need to look at that code in the other files and fix it there. Adjusting only what the test expects would hide the problem.

I want tests that pin down both directions. For the buy case, the MAKER gets a BVC balance and a sell offer of 4 at 1.7, and the remaining 6 must then show at 1.8. For the sell case, the MAKER gets CADT and a buy offer of 7 at 1.85, a user h5 sells 10 at 1.82, and 3 must remain at 1.82. Checking the joined row text "rate\namount\n" from TestApp.texts ties the price and the amount together. A loose substring match would still pass on a wrongly priced row.